The logger module now exposes one consolidated set of types: a trace manager interface, a trace interface, a trace entry descriptor, a trace listener, and a single level check. VieoLog in cip.vieo still uses the old names LogManager, EventLogger, LoggerDescriptor, LogLevelListener and isEnabledFor, which the consolidated API drops. The video module's logging holder should work against the new API and keep doing what it does today. That means registering the "cip.vieo" target with its listener at class load, gating messages on the current level, and letting reinitLoggers re-resolve both interfaces.

VieoLog looks up two interfaces through SystemManager.getModuleForClass and getInterface: a manager, typed LogManager, and an event logger, typed EventLogger. It builds a LoggerDescriptor for "cip.vieo" with "debug", "Video", an empty string and defaultLevel's string form. In its static block it registers that descriptor with a LogLevelSetter listener. isEnabled asks the LogLevel whether it isEnabledFor the current defaultLevel. reinitLoggers repeats both lookups without registering again. The sibling holders (LogHolder, PushLog, XsiLog, the g3 display LoggerHolder) all used their own differently named types and level checks, and they are moving to one shared set. VieoLog has to follow, or it will not compile against the unified logger package.

The fix is mostly a type substitution. TraceManagerInterface replaces LogManager as both the lookup key and the field type of logger. TraceInterface replaces EventLogger for eventLogger. TraceEntry takes over the descriptor with the same five constructor arguments. TraceListener becomes the declared type of levelListener. The class lookup key and the cast have to change together, or getInterface would hand back an object that fails the cast. I keep the field names, the argument order and the reinitLoggers shape unchanged so callers in cip.vieo see no difference.

The riskier part is the level check. isEnabledFor becomes isAtLeast. The other holders map their own predicates (isEnabledFor, isWithin, includes) onto isAtLeast in the same way, called on the message level with the configured level as the argument. I mirror that exactly and do not flip the receiver, because the direction of the comparison decides whether messages get through. I still need to confirm in cip.logger that isAtLeast has the same ordering semantics isEnabledFor had. I also need to check that LogLevel.DEFAULT still exists, since the MIDlet holder renames WARNING to WARN and other constants may have moved as well. LogLevelSetter must now implement TraceListener, or the assignment to levelListener will not compile, so it changes too.

A test should load VieoLog and check that register is called once with a TraceEntry for "cip.vieo" and the LogLevelSetter instance. It should check that isEnabled returns true for levels at or above defaultLevel and false below, including after the listener pushes a new level. It should also check that reinitLoggers swaps in newly resolved interfaces without registering a second time.